The video screens, starting with the recover-video activity, still cast the results of findViewById calls to Toolbar, MusicRecyclerView and other view types. These casts are redundant now that the lookup is generic, and they add lint noise and clutter. Remove them across the video activities without changing behaviour.

In initViews of ActivityRecoverVideo, the toolbar and recyclerView fields are assigned from findViewById with explicit (Toolbar) and (MusicRecyclerView) casts. Because findViewById returns a generic type, the compiler infers the target from the field's declared type, so each cast is a redundant cast warning and nothing more. Dropping it compiles to the same checked cast, and the ClassCastException that a mismatched layout would throw stays as it is. I'm leaving the (ViewStub) cast passed to RecyclerEmptyModel in place. That value is a method argument rather than an assignment, and I'd want to check RecyclerEmptyModel's constructor signature before touching it.

The same cleanup belongs in the sibling activities: HideVideoActivity, FolderVideoActivity, VideoSettingsActivity, LockSettingActivity, VideoCutActivity, VideoActivitySetting and probably others. In all of them I only touch assignments whose declared type drives inference. Casts used for an inline call, such as the TextView cast on title_name in VideoCutActivity, stay. No new test is needed. A clean build, plus opening each screen once to confirm the views still bind, covers the change.